Several Robolectric tests each repeat the same setup to reach the main screen's mine tab. They mark the boot pages as already seen, launch the app, wait out the splash and tap the fifth bottom-bar tab. This copied preamble is noisy and would drift if the startup path changes. Tests should reach that tab through one shared, named way instead.

In ShareDialogTest's @Before, I store "first_boot" as "1.0.2" through YachtApplication's preferences helper and launch AppHost with three seconds allowed to pass. I then cast bnb_tab_container to BottomNavigationBar, select tab 4 and call host.follow() before pulling the child fragment manager of fl_tab_content. PointsTest, MessagesTest and CollectTest copy the same steps word for word. LoginTest already has a static mineTab() that does exactly this and returns host.follow(), so I can point these tests at it. StartTest's later-start preamble also turns up in TitlebarTest, HomeTabsTest, StateLayoutTest and inside mineTab itself, so I pull that into a static laterStart() in StartTest and have mineTab build on it.

In this file, start() becomes host = mineTab(), and the now-unused YachtApplication, BottomNavigationBar and Duration imports go. The tests should behave the same as before. main should still be the top MainHomeActivity, and the fragment lookup on fl_tab_content should still find the mine fragment. The existing share-dialog tests pin that down with no new test needed. One catch is that mineTab() already calls follow(), so I must not call follow() a second time here.